The dig-in key goes wrong when the player stands at negative X or Z. It should act on the block the player is actually standing in. When a coordinate is negative, it picks a block one over from where the player really is. So near or past the world origin, the key digs, places sounds and spawns results in the wrong spot. It should pick the player's own block in every quadrant. The test should check this at negative coordinates, not only near the origin.

Today pressAction in the key binding gets the block position by casting the player's double coordinates straight to int. A cast truncates toward zero. That is fine for positive values, but a player at x = -2.5 is inside block -3, and the cast gives -2. So whenever X, Y or Z is negative and not a whole number, the procedure gets a position one block off toward the origin. The fix is Math.floor on each coordinate before the cast, which always rounds down and matches how block positions work. I could build a BlockPos from the entity instead, but the procedure's dependency map takes plain ints x, y, z. Flooring in place keeps that map unchanged and touches the least code. I apply it to Y too, so all three axes behave the same, even though negative Y is uncommon.

The existing test puts the player at x = z = 0.5, one block above a shared POS constant. That can never show the bug, because positive values truncate and floor to the same result. I am moving the test to a local block position (-3, 64, -7) with the player at (-2.5, 65, -6.5). Both horizontal coordinates are negative and fractional, so the old cast would miss the gravel and the new floor hits it. The loop that keeps resetting the gravel and releasing G has to use that same local position.

The test should pin down three things. Releasing G plays the gravel place sound first. Repeated releases eventually spawn an entity. That entity's Y is 65, the level the player stands on, now written as a literal instead of being derived from POS. I should probably also check whether other key bindings or procedures cast entity coordinates the same way.